Animation fields, parameters and locals across the UI and game code are declared as raw Animation types. That produces raw-type and unchecked warnings, and every frame pulled from them is an untyped Object. The code should declare these animations with their TextureRegion frame type so the compiler checks how frames are used.

In SchedaCostruzione the field animazione_icona is a raw Animation. The same holds for the icon, background and character animations in the other Scheda classes, EffettoScenico, PgMinigioco, Personaggio's nested HashMap, AnimazioneUscita and ScreenHomepage. The libGDX Animation class is generic over its frame type. With a raw reference, getKeyFrame gives back an untyped value, so any place that passes a frame to batch.draw probably relies on casts or raw conversions and draws warnings. Every animation here holds TextureRegion frames. So I parameterise each declaration as Animation<TextureRegion> and import TextureRegion wherever it is missing.

Since every frame is a TextureRegion, TextureRegion is the natural frame type here. A wildcard or Object would not give callers typed frames. Signatures must agree across each hierarchy. SchedaComprabileSpeciale overrides getAnimazioneIcona, so its return type has to match SchedaComprabile. The setIcona parameter and the Animazione constructors that EffettoScenico and PgMinigioco call into probably need the same type. Assets' maps may still return raw values, and SchedaPersonalizzazionePG keeps a raw cast, so those still need a look. The real check is a clean compile with no new unchecked warnings, and icons and effects should draw exactly as before.